The survey screen still reaches the SDK, its layout, its container view and its slide animations through short names whose meaning is unclear. It also uses fragment-transaction and opacity calls that do not read as the standard API. This makes the screen hard to follow and ties it to holders that the rest of the module does not use. I want the screen to get the running SDK and its display engine from the SDK's real entry point, and to use the module's named resources and the ordinary fragment and property calls. Behaviour should stay the same: finish when no SDK runs, show one point at a time with the same slides, and dim the background for micro themes.

Right now `onCreate` takes its control object from `a_2.k` and finishes the activity when that is null. It then reads the display engine from `control.j`, inflates the layout through `v_2.a`, and everything else refers to the point container as `t_2.W`. Animations come from `o_2.b` through `o_2.f`. The fragment transaction ends with `.t(...).i()`, and the dim opacity is read with `getOpacityValue()`. None of these names says what it is, and they live in `ed0` holders that nothing else I'm writing against uses. The new single-choice fragment, for example, already goes to `com.talsano.surveys.R` and casts `requireActivity()` to `SurveyActivity` to read `displayEngine`.

The fix is to point each reference at what it means. The control comes from `TalsanoSdk.instance`, and its `displayEngine` is cast with `as d_2?`. Because the cast is nullable, a null engine still flows into the existing `displayEngine?.l() == null` check. That check is what makes the later `!!` sound, so that comment stays true. `d_2.l()` returns the presenter's shown survey, so a running SDK with nothing to show still finishes the screen. If `displayEngine` ever holds something other than a `d_2`, the cast throws instead of quietly finishing. I probably want to check how `TalsanoSdk` types that field. The layout becomes `R.layout.activity_talsano_survey`, and every container lookup becomes `R.id.survey_point_container`. `R` sits in `com.talsano.surveys`, so no import is needed, and the `ed0` imports can go.

The animation mapping has to be kept exactly as it is. On the forward step, the new point enters with `o_2.c` and the old one leaves with `o_2.e`; going back uses `o_2.b` and `o_2.f`. In named terms, forward is slide in from right and slide out to left, back is slide in from left and slide out to right, and closing the screen uses `o_2.d`, slide out to bottom. The same pair is still passed for the pop direction, as the comment there says. Swapping left and right by mistake would be an easy regression that nothing would catch at compile time.

For the transaction, `.replace(container, fragment, tag).commit()` is the plain form of what was there. The tag matters because `showPoint` first looks the fragment up by `surveyPointTag` before creating one. It then compares the result with whatever `findFragmentById` finds in the container and skips the transaction when they are the same. `opacityValue` is just property access on `MicroColorControlOpacity.SurveyBackgroundDim`, and the micro-only guard on `applyBackgroundColor` stays. I also still need to make sure the layout really defines `survey_point_container` and that the five `talsano_*` animation resources exist under those names.

`clearBackground` and `applyBackgroundColor` differ in one way I'll keep. The first uses a safe call on the view and the second does not, so a layout missing the container would crash on a micro theme. With the named id that risk comes down to the layout being right.

A test should check four things. With no SDK instance, the activity finishes. With an SDK whose engine shows a survey, the content view is set and the first point lands in `survey_point_container` under its tag. Asking for the point already shown causes no new transaction. Finally, with a `MicroColorScheme` the container gets the dimmed answer colour, while other schemes leave it untouched. A forward answer followed by `Z()` should put the previous point back in the container.